The add-store screen and several sibling list fragments call the pull-to-refresh layout and the activity-scoped event bus through cryptic short names: single-letter methods and listener types like d_2 and b_2 from a package called c. Nobody can tell which call starts a refresh, which one ends load-more, or which one publishes the saved-store event. That makes the paging code hard to review and risky to touch. I want these screens to use the libraries' readable public API, with exactly the same behaviour as today.

Right now AddStoreFragment wires its SmartRefreshLayout through calls such as mSrlContent.h(), e(100), c(), d() and t(...). It registers its two listeners with the overloaded a(...), and only the casts to d_2 and b_2 tell the two apart. The comments say which one resets mPresenter.mPage to 1. onPublishDone posts StoreSavedEvent through a method called d. None of these names says what it does, so I have to trust the comments and the surrounding contract to know the meaning. The same pattern repeats in BearEnterAccountChildFragment, MyStoreFragment, SelectRoomFragment and others. I'm doing them all together so the project ends up with one consistent vocabulary. In those other files the bus register, isRegistered and unregister calls get the same treatment.

I'm swapping each call for the descriptive equivalent in the SmartRefreshLayout and EventBus APIs, mapping one-to-one. So I use autoRefresh and autoRefresh(100), setOnRefreshListener with OnRefreshListener, setOnLoadmoreListener with OnLoadmoreListener, finishRefresh, finishLoadmore, setLoadmoreFinished and post. I'm keeping the explicit lambda casts even though the distinct setter names no longer need them. I'm not restructuring anything, and I'm deliberately not changing what each contract method calls. The current pairing has loadMore() end the refresh, refresh() end load-more, and setRefreshing toggle load-more-finished. That looks inverted, and it needs its own look with the presenter code rather than being folded into a rename. The imports move from the c package to the listener package, and the dependency version in use must expose these names.

A test should pin down the behaviour that has to survive. Pull-to-refresh sets mPage to 1 before loadGoodsCategory(roomId). Load-more calls it without touching mPage. The initial automatic refresh fires after the 100 delay. onPublishDone posts a StoreSavedEvent on the activity's bus before pop().